When a countdown reaches zero, the listener set through setOnCountDownListener on CountDownView fires twice instead of once. Anything hooked to the end of a countdown runs twice. The listener should be notified exactly once when the countdown reaches zero.

When the remaining time (getStartTime minus getServerTime) is at or below zero, the view cancels countDownTimeTask. It then posts message 2 so every registered callback receives isEnd=true, and it calls clear() and countDownFinish() itself. The view is probably one of those callbacks, so when message 2 is handled it reacts again, still holding the task, and clears and finishes a second time. Not posting message 2 would break the other callbacks that rely on isEnd. A separate "finished" flag would add state beside the task reference that already means "running". So I'll null countDownTimeTask right after posting the message. The message is handled later on the handler, so by then the view has no task and, probably, the end-handling path skips it.

I still need to check that clear() doesn't need the task reference, since I'm dropping it first. The end-handling path also needs the null guard I'm counting on. A test should run a task that starts 1000 ms from zero, wait for the first end, idle the looper so message 2 is delivered, and assert the listener count is exactly one.